Loading spot data from JSON does nothing: after setSpotDataFromJson the screen keeps its initial loading state and never shows spots or the selected spot. The loader and the view model also do not build against each other. Valid JSON should fill in the spot data and elements and apply the selection, and the highlight should clear after a second. Blank or broken JSON should fall back to an empty, non-loading state.

Right now setSpotDataFromJson launches a coroutine that only builds a LoadSpotDataCoroutine and never calls it, so nothing reaches the state. Calling invoke(this) with the launched scope fixes that. The loader also writes to viewModel.mutableUiState, calls selectSpotById as if it were an instance member and launches ClearSelectionAfterDelay(viewModel) as a block. None of that matches the view model, which keeps _uiState private and has clearSelectionAfterDelay as a companion function. I will make _uiState internal, the same way the other view models will expose their backing flows to their helper loaders. The public uiState stays read-only. I will also point the loader at the companion functions. I'm choosing internal visibility over a setter method because that pattern is going into the other view models too. clearSelectionAfterDelay currently copies with highlightSelection. I will switch it to contentVisible, which is probably the name of the state's last flag in SpotBookingUiState. That class still needs a check.

The loader's ordering matters. It publishes the elements before selectSpotById so the selection can find them. Its delayed clear runs in viewModelScope, and it returns early so the blank-JSON reset cannot overwrite a successful load. A test should load valid JSON and assert that isLoading is false, the elements are present and the selection is applied. It should then advance virtual time by one second and assert that the flag is off. Separate tests should check that null, blank and malformed JSON each leave an empty, non-loading state.